Folder-type checks across the mail UI compare against bare integers like 0, 3 or 7, and the meaning is kept only in comments that drift. Replace these magic numbers with named folder types so the rules about inbox, trash, drafts and the like read clearly and stay consistent.

In this activity, createSubFolderPossible returns true only when subfoldersSupported holds and folderType is 0 or 7. Nothing there says which folders those are. Elsewhere the adapter's push and modification checks, the drafts check in search and the trash check in the delete dialog use the same bare numbers, with comments patching in the meaning. I want each literal replaced by a named constant on FolderHelper, so one definition serves every caller. That beats a local constant or comment in each class, which is what the code does today and why the meanings drift. Here 0 becomes FOLDER_TYPE_INBOX and 7 becomes FOLDER_TYPE_DEFAULT, and I import FolderHelper.

The behaviour must not change. Every constant has to equal the integer it replaces, and the mapping has to match what the old comments and checks implied: 1 drafts, 2 sent, 3 trash, 4 outbox, 6 unknown. The adapter's values 5 and 8 stand for spam and archive, which I should confirm against the folder provider. A test should pin down that sub-folder creation is still allowed for inbox and default folders, and refused for all others or when subfolders are not supported.